On the main screen's guide tab and service tab, scrolling to the bottom loads the next page of scenic spots or live videos. If the device is offline when that happens, the missed page never appears, even after the connection returns and the user scrolls to the bottom again. The list should simply fetch that page on the next scroll once the network is back. Without this, people who briefly lose signal see a list that looks complete and cannot load further entries.

The lists in `guideFragment` and `serviceFragment` page on reaching the end of `rv_01`, filling `scenicSpotList` and `liveVideoList`. When there is no active network, the scroll still fires the load path, but the page is never delivered. A later scroll while online does not recover it. The likely cause is that the paging state moves on before the request succeeds: the page index may be bumped up front, or an "is loading" or "no more data" flag is set and never cleared on the offline branch. I still need to check which in each fragment. The same pattern probably exists in other paged screens such as `EatShopListActivity`, so I want one consistent rule: only advance the page when data actually arrives, and release any in-flight guard when the request is skipped or fails.

I prefer fixing the state over forcing a reload on reconnect. A connectivity listener would add lifecycle wiring and could fetch pages the user never asked for. Keeping the state honest means the next ordinary scroll retries on its own. One edge case is the first page versus later pages: the fix must not clear lists that are already loaded. Another is a scroll that fires twice while a request is still pending.

For the test, I extend `MainActivityTest` with a case that uses `ShadowConnectivityManager`. It captures the online `NetworkInfo`, sets the active network to null, and scrolls to the end. It then restores the network, scrolls again, and waits for the guide list to reach 12 items. It repeats this on the service tab after clicking `rb_member` and waits for 20 live videos. That confirms the missed page arrives exactly once and nothing is skipped.